The helpers that decide whether a running-animator entry belongs to a given animator are split across four separate classes with unclear, hard-to-read names, one each for the alpha, blur, translate-X and translate-Y animators of ParagraphTransitionTextView. All four do the same thing. The view's own end-of-animation cleanup also repeats the same comparison inline four times. I want a single shared home for this logic on ParagraphTransitionTextView, used by every caller, with no change in behaviour. Four copies of one comparison can drift apart and are hard to follow.

Today FilterPredicate sends codes 23 to 26 to four different static methods: testAlphaSpan, testBlurSpan, testTranslateXSpan and testTranslateYSpan, each on its own oddly named class. AnimatedSpanAnimateListener switches on its selector and calls a separate isSameAnimator on each of those classes. Inside AnimatedSpan's animate, each of the four onAnimationEnd listeners runs `runningAnimators.removeAll { it.get() == this@apply }` and then calls onTransitionFinish once the list is empty. The logic is the same everywhere. Only where it lives differs.

I'll add two @JvmStatic functions to the companion object of ParagraphTransitionTextView, so Java callers can reach them as plain statics on the view class. isSameAnimator(animator, reference) compares reference.get() with the animator. testAnimatorSpan(predicate, entry) calls the predicate and casts the result to Boolean. AnimatedSpanAnimateListener implements Function1, so it fits the (Any?) -> Any? parameter. All four FilterPredicate codes go to testAnimatorSpan, and all four listener branches go to isSameAnimator. The four inline lambdas in the view also call isSameAnimator, so every caller uses one comparison. I'm keeping the selector switch and the separate codes instead of merging them, which leaves existing dispatch values stable. Collapsing them is a separate cleanup.

Behaviour must not change. A cleared WeakReference still returns null, compares unequal and stays in the list, exactly as with the current lambda. removeAll still drops every entry for the animator, including the second one added after start(). The four old holder classes should have no callers left after this, so I still need to check the rest of the project for other references before deleting them. A test should show three things. Ending one animator removes both of its entries and leaves entries for other animators. onTransitionFinish fires only when the list becomes empty. FilterPredicate codes 23 to 26 return the same result as calling the listener directly.